Several call sites invoke protobuf parseFrom, which declares the checked InvalidProtocolBufferException, without handling it. This includes parsing the error body of an HTTP response into a proto. Java will not compile these call sites as they stand. Each failure should surface as an unchecked exception, so the surrounding Function, Decoder and lambda interfaces keep their signatures.

In this function, the error-response branch takes the InputStream from httpResponse.errorBody() and parses it through ProtoParser.parseFrom with ProtoParser.registry. It then wraps a non-null result in Single.just. That parseFrom call can throw InvalidProtocolBufferException, which is checked. The enclosing apply method belongs to a Function interface, so I probably cannot add a throws clause to it. The same problem shows up in the other parsers and mappers that call generated parseFrom methods from invoke, map or decode.

The simplest uniform fix is to wrap each call in try/catch and rethrow as IllegalStateException with the original as the cause. Since that is unchecked, the interfaces stay untouched. An alternative would be returning Single.error here, but that would change how this branch behaves and would differ from the other sites. The same mechanical wrap applies everywhere. Here it means declaring parseFrom before the try so the existing null check and Single.just still follow. A test should feed a malformed error body and assert an IllegalStateException whose cause is InvalidProtocolBufferException. It should also check that a valid body still comes back through Single.just.